The GameboardViewModel members have misleading names. For example, loadPuzzle actually updates the pieces-box state, dialogState holds the PiecesBoxState, and trackPlay and bookmarkPuzzle set the pressed-piece offset and the hovered piece. The members should be renamed to say what they do, so callers like StateUpdateTask read correctly.

In StateUpdateTask I build a StateUpdater carrying the repository and pass it to viewModel.loadPuzzle. No puzzle gets loaded there. The updater returns a copy of the PiecesBoxState with the repository in its second property, so the call really updates the pieces-box state. The class Javadoc repeats the wrong name. Other members are misnamed the same way: dialogState holds PiecesBoxState, trackPlay sets the pressed-piece offset, bookmarkPuzzle updates the hovered piece, completePuzzle updates the board state, and loadJobs and saveJobs are hover and offset jobs. Because of this, the callers read as if they did something else.

I am only renaming. The behaviour and the arguments stay the same, and only the call names change. In this file that means the method call and the Javadoc both use updatePiecesBoxState. Every caller has to move together or the build breaks. That includes ComputeStateTask, PiecePressedCallback, PieceDragGesture, ClearSelectionTask, ApplyOrientationIfReady and GameboardLaunchEffect, plus the field and job-class renames inside the view model. Existing tests should still pass unchanged apart from the names. That is the thing to confirm: a test should check that running StateUpdateTask leaves the repository in the pieces-box state.